The splash screen runs its token check on every resume. When the user leaves and comes back while a refresh request is still in flight, or after it has already navigated on, the check starts again. That fires duplicate refresh requests and navigation. The check should run once per attempt, and the user should still be able to retry after a failed refresh.

Right now `onResume` calls `refreshToken()` unconditionally, and the comment says this is deliberate, so the expiry gets re-checked each time the splash comes back to the foreground. When online, `refreshToken()` may start a network refresh if the token expires within 15 minutes, and it probably navigates away on success. A resume that lands in the middle of that request starts a second request. It can also lead to a second navigation. When offline, nothing happens, and the retry lambda from `onCreate` calls the method again later.

I'll add a private boolean that gets set inside the `isNetworkConnected(true)` branch, so that an offline attempt never marks the check as started and resume or the retry lambda can still try again. `onResume` skips the call while the flag is set. In `onFailed` I'll clear it before the toast and dialog so that a later resume can try again. Tests should pin down three things: a resume during an in-flight refresh makes no second call, an offline resume still calls it, and a resume after a failure calls it again.